The dynamic details screen goes wrong whenever its data does not arrive. If the server refuses the request or the network fails, the screen is left as it is, with no message and no way to try again. Tapping the more button or the collect button before the data is in can crash the app, and so can a loaded item that comes without share data. Each failed load should end on an error view that retries when tapped.

The response handler in getData only acts on the success branch. There it fills the views, hides or shows iv_more, and builds shareBean from bean.getShare() without checking that share exists. A refusal with another errno falls through silently. onFailure does nothing beyond calling super. The helper layout is probably left on whatever it showed before, and nothing lets the user reload. The click handlers assume the load has finished. activity_quiz_details_iv_more uses morePopupWindow directly, and store_layout calls bean.getIsCollect(). Both can run while those fields are still null, which crashes.

ProductManagementActivity handles a refused load by showing helper.showErrorView with a listener that loads again. I'll do the same here: an else branch on the errno check and the same call in onFailure, both retrying through getData(). I won't add a toast for errmsg here. I'll only build shareBean when bean.getShare() is not null, so a missing share leaves shareBean null rather than crashing. Anything that shares later probably needs a look for that null. The two click handlers get early breaks when morePopupWindow or bean is null, so a tap before loading does nothing. A test should cover three things. A refused load ends on the retry view (probably the "网络异常，点击重试" text that the product test taps). Tapping it calls getData again and fills the screen. Tapping more or collect before the data arrives does not crash.